When the judge turns off showing rolls, a creature's saving throw still reaches the players' game log together with its breakdown, the raw d20 and the modifier. Players can then work out the hidden total. Players should still see that a save was rolled against its DC, but the roll details should stay with the judge.

A text token today carries only its text, scale and colour, and it reaches players exactly as the judge sees it. The save-against entry builds its small parenthesised breakdown, the d20 value plus the modifier, as an ordinary text token. So even when isPublic is false and the dice token itself is hidden, the raw roll and the modifier still reach the players. I want the text token to carry an optional judge-only marker and, from forPlayers, to return an empty text token of the same scale and colour when marked. I keep the existing three-argument constructor, which defaults to not judge-only, so no other caller changes.

Returning an empty token instead of removing it keeps the entry's token list the same shape. The save builder needs to mark its breakdown with !isPublic. I still need to check that the path that sends entries to players actually calls forPlayers on every token. A test should turn showRolls off and run a save through to the player. It should then check that the save line appears in the player's log and that no text token there ends with the modifier part, such as " -100)".